The AllTempList screen's Dagger component no longer lines up with the members injector for AllTempListPresenter. Its injection method calls static methods under names the injector probably no longer offers, so the module fails to build. The presenter must still receive its error handler, application, image loader and app manager from the app component.

Right now injectAllTempListPresenter calls AllTempListPresenter_MembersInjector.injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Each call passes a value from appComponent (rxErrorHandler, application, imageLoader, appManager), wrapped in Preconditions.checkNotNullFromComponent, then returns the instance. The injector's static methods are probably named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, without the "M". I'm fixing the call sites instead of renaming the injector, because the injector's own injectMembers and any other callers probably depend on its current names.

There is no single naming rule I can apply across the project. The WatchHrFragment component moves the opposite way. The Pc60fw and Pc80b components change only the error-handler call in their presenter injection. So every component has to match its own injector, and I still need to check the remaining components one by one. Here only the method names change. Argument order, the null checks and which appComponent accessor feeds which field all stay the same. A test should confirm that the module compiles and that, after injection, all four presenter fields are non-null and each holds the object from the matching appComponent accessor.